The app's local web server can bind a port that one of the push servers named in the manifest also uses. The push section of the manifest gives "server" and "log-server" URLs per entry. When a port collides, push registration or log delivery against a local server can break. The local web server should skip any port those push URLs name, so both can run side by side.

Right now PushManager knows nothing about ports, and the local web server picks its port without regard to the push configuration. The push setup lives in the manifest JSON, in "manifest" then "push", which holds one object per push provider. Each object may carry a "server" and a "log-server" URL. I'll add a static helper on PushManager that walks those objects and collects the port of each URL. It needs to be static because the web server may start before PushManager is initialized. LocalWebServer will then import push.PushManager and consult the list when choosing its port. That selection logic is in the other file and still needs wiring and a look.

I parse each URL with Uri.parse and call getPort. I keep a port only when it is greater than 0, because getPort returns -1 when no port is given and optString returns "" for a missing key. Non-object children of "push" are skipped. If the manifest JSON is null, or the manifest or push objects are missing, the helper returns an empty list. Tests should cover several providers with explicit ports, URLs without a port, missing keys, and an absent push section.